In OrderProposal, the local variable that holds the proposed piece count is spelled "oderPcs" in both places where a proposal is loaded into an order: the single-product fetch and the loop over the proposal cursor. The typo makes the code harder to read and search, because it doesn't match the OrderPcs column key it is read from. I'd like it named correctly in both spots. Behaviour must not change at all: same defaults, same arguments to addProduct, same progress reporting.

Each of the two methods reads a proposal row into a Bundle, either through fetchBundleTyped or through populateBundleTyped over the cursor. It then pulls the count out with Db.INSTANCE.getBundleDouble(proposalItem, OrderPcs) into a Double named oderPcs. That value goes to order.addProduct, with 1 used instead when EtcKt.isnull reports it as null. The name is simply misspelled. It doesn't match the OrderPcs key it comes from, and anyone grepping for "orderPcs" would miss these lines.

The fix is a plain rename to orderPcs in both blocks. Each declaration is local to its own block, so I only need to update the declaration and its two uses in the addProduct ternary in each place. Nothing outside these blocks refers to the name. I don't want to touch the surrounding logic while I'm here. The single-product path sets order.mIDDiscount and passes null for the discount, while the cursor path passes idDiscount directly to addProduct. That asymmetry is a separate concern and stays as it is. I also need to check that no other local in either scope is already called orderPcs, or the rename would shadow or clash with it. Within these blocks the only similar identifier is the OrderPcs key constant, which differs in case, so Java treats them as distinct.

Because the rename is purely lexical, no new test is really needed beyond compiling and the existing coverage. If tests for proposal loading exist, they should still show that a null OrderPcs yields a quantity of 1 and that a non-null value passes through unchanged, for both the single-product and cursor paths.